Null-argument checks in the MAPI message and calendar code go through several differently named helper classes. This makes the checks hard to keep consistent. Everything should use one shared argument guard, with the same behaviour as today. Code that looks up a named property's tag by its numeric id should also be able to do so under clearer, more discoverable names.

In MapiMessageItemBase, setProperty validates its descriptor with ArgumentChecks.notNull, and writeNamedProperty validates fmsg the same way before it allocates a tag. Other classes use ArgumentValidator, Guard or ArgumentChecks.checkNotNull for the same job. I am moving all of them onto ArgumentGuard, including the checkNotNull form used in MapiDistributionList. That only works if ArgumentGuard offers both notNull and checkNotNull and throws the same exception type with the same message argument as the old helpers. I need to check that before switching. Once no callers remain, the old helper classes probably need a look.

For the named-property lookup, the only entry point is findNamedPropertyId(int lid). I am adding two package-private final aliases that just delegate to it. This keeps a single search over getMappedProperties, so the aliases cannot drift, and being final, subclasses cannot override them with different semantics. The comment says the not-found value is 1. I should confirm that against findNamedPropertyId's body rather than trust it. Tests should pin down three things. First, a null descriptor in setProperty still fails as before. Second, a null fmsg fails before any tag is allocated. Third, both aliases return exactly what findNamedPropertyId returns, for a mapped lid and for an unmapped one.